The product details activity still implements the old callback interfaces for product details, order items and scroll changes. Other parts of the app have already moved their listener and callback interfaces to new names, and the goods-detail listener now lives in the Http package. This activity has to follow those names, or it will not compile against the rest of the code. Its behaviour must stay the same: once order data arrives, it opens the submit-order screen with that data.

Product_Details_Activity implements ProductDetailsCallback, OrderItemsCallback and ScrollChangeListener. It overrides onOrderItemsLoaded(OrderBean), which builds an Intent to Submit_Order_Activity and puts the bean into a Bundle under "orderbean". Across the project these interfaces are being renamed to On…Listener forms. The cart code already imports OnGoodsDetailListener from com.ixtalin.Http, so that seems to be where the order-items callback goes. The activity should implement OnProductDetailsListener, OnGoodsDetailListener and OnScrollListener, with the imports and the implements clause changed to match. The order callback method becomes onGoodsDetailLoaded(OrderBean) and keeps the same body. Wrapping the old interfaces in adapters would only keep two names alive for one thing, so I am renaming in place.

Elsewhere in this refactor some method names change too, for example the wheel listener's onScrollingStarted, and the action listener's methods are now lettered. So I still need to check the method names the new OnProductDetailsListener and OnScrollListener declare. The product-details and scroll overrides further down the activity have to match them. If they don't, the @Override annotations fail to compile. A compile check is the main test here. A test that delivers an OrderBean through onGoodsDetailLoaded should then assert that Submit_Order_Activity starts with the "orderbean" extra set.